The menu sound settings screen has two toggles, one for the mod's own menu sounds and one for the vanilla menu sounds, but the animated image tiles ignore both. They always play their custom hover and click sounds, and they always play the vanilla button click. With either toggle off, those sounds should stay silent, so the settings screen actually controls what the tiles sound like.

Today AnimatedImageButton's static playSound checks only that the SoundEvent is non-null before sending a SimpleSoundInstance to the sound manager. So the hover and click sounds play regardless of the user's choice. The tile also inherits AbstractWidget's click-sound method, m_7435_, which plays the vanilla click whatever the settings say. MenuSoundSettings already exposes the static booleans modSounds and vanillaMenuSounds, and MenuSoundHandler probably reads modSounds already. The fix is to have the tile read those flags too.

I am putting the modSounds check inside playSound rather than at each caller, so hover and click share a single gate and a null sound still plays nothing. For the vanilla click I am overriding m_7435_ to call super only when vanillaMenuSounds is true. That keeps the tile otherwise unchanged and matches the same override I am adding to AnimatedMenuButton. I will update the class javadoc and the MenuSoundSettings comment to say that the animated buttons read both flags. A test should turn each flag off on its own and confirm the two toggles are independent: modSounds off silences hover and click while the vanilla click still plays, and vanillaMenuSounds off does the reverse. onPress should still run whatever the flags are.